The image-loading entry point is a class named `Callbacks`. The name suggests a holder of listener interfaces, not the thing you call to fetch an image into a view, so call sites like `Callbacks.with(context).load(url).into(view)` read oddly and mislead readers. Rename it so its purpose is obvious where it is used, with behaviour unchanged.

Today `Callbacks` has a `with(Context)` factory that returns a new instance holding the context. Its `load(url)` returns a `MediaRequest` for an image, and it also nests the `Callback` interface with `onResult(Bitmap)`. Its own doc comment already calls it the entry to image loading, so the name is the only problem. I'll rename the class to `ImageLoader` and keep `with`, `load` and the nested `Callback` as they are. Splitting `Callback` into a separate top-level interface would widen the change for little gain.

Every reference has to move with it: the import and two call sites in NMVideoActivity, LandCenterAppView, LandImgAppView, AdChoiceView, and the file that imports the nested `Callback`. In NMVideoActivity the cover-image request sets `callback = null` and relies on the SoftReference, and that stays as is. There is nothing new to test. A build that compiles with no `Callbacks` references left, plus the existing image-loading paths still filling their views, is enough to confirm it.